When the Bluetooth reconnect service receives another start command, things pile up. Each start registers one more Bluetooth state receiver and schedules one more reconnect timer. Earlier timers keep running, so several reconnect loops run at the same time. The receiver is also never unregistered when the service is destroyed. Separately, connection events for a device that is not in the stored list crash the service's event handler. This happens, for example, while a device is being added. A restarted service should have exactly one timer and one receiver. Destroying it should release both, and connection events for unstored devices should pass over without error.

Right now onStartCommand calls initBroadCastReceiver every time, so each start adds another receiver. initData creates a new Timer whenever myDeviceList is non-empty. It cancels the existing timer only in the empty-list branch, so a second start with stored devices leaves the first timer running next to the new one. onDestroy cancels only the most recent startTimer and never unregisters mReceiver. Both the orphaned timer threads and the extra receivers outlive the service.

For the receiver, the simplest fix is to register it only when mReceiver is null and to unregister it in onDestroy. Unregistering goes through mContext, the application, which is probably the same context the receiver was registered on. That needs a check in initBroadCastReceiver. I could instead tear down and re-register on every start, but the receiver doesn't depend on the device list, so keeping one is enough. For the timer, I'll cancel any existing startTimer unconditionally before the size check, then schedule a fresh one if devices exist. That keeps the behaviour of restarting the reconnect loop at once, with the 0 delay and 6 s period, on each start, while guaranteeing only one live Timer. The existing cancel in onDestroy then covers the only remaining timer.

The event handler does getMyDevice(mac) and dereferences the result in the failure, connected and disconnected branches. getMyDevice probably returns null for a MAC that isn't stored, such as a device that is mid-add. I'll null-check in each branch. In the failure branch, cId++ still runs so the rotation moves on. In the connected branch, the device is still added through addMyBleDeviceList before I break out. I don't want to skip that, because the add flow likely relies on it. Only the bean updates are skipped.

A test should store one device, start the service twice, and check that exactly one extra "Timer-" thread exists. It should also check that one receiver is registered for BluetoothAdapter.ACTION_STATE_CHANGED. Next it posts ConnectBus states 2, 3 and 0 for an unstored MAC and asserts that no SubscriberExceptionEvent arrives. After destroy, the timer thread count should return to baseline and no receiver should remain.